The PDF preparation code no longer builds against the current logging and response types. The error-path log lambdas in the PDF preparation data model hand a nullable exception message to Tolbaaken's logger. The `when` over `PdfListAssembleResponse` also lacks a branch for the server API version mismatch case, so it is no longer exhaustive. The model should compile again and handle that case quietly, the same way it handles a server that is unavailable.

In the model's error handling, the catches for IllegalArgumentException, PdfCredentialsException and generic Exception each call `Tolbaaken.log(TolbaakenLogLevel.Error, e) { e.message }`. `message` on a Throwable is nullable, and the logging API probably now expects a lambda that returns a non-null String. Calling `orEmpty()` keeps these calls compiling without inventing a placeholder text. A null message then just produces an empty line, and the throwable is still passed along for the stack trace. Other callers are moving from `Tolbaaken.logger?.log(...)` to `Tolbaaken.log(...)`, so the logging surface is changing across the project. These call sites need to match it.

In the response handling, `PdfListAssembleResponse` now has a `ServerApiVersionMismatch` variant, and the `when` must cover it. For now I fold it into the existing `ServerNotAvailableError` branch, which does nothing. I'm not adding a new callback, because that would need API decisions beyond this fix. It's probably worth checking later whether a version mismatch should be shown to the user. A test should confirm that a mismatch response produces no callback and no crash, and that an exception with a null message still logs without failing.